H5Activity still pulls its preference store and its top-bar inset helper from older utility packages that the other screens have already moved off. It should use the same shared app-info store and status-bar padding helper as the settings, feedback and about screens, so the title bar is handled consistently.

Right now H5Activity imports AppInfo from toolkit.storage. It uses that store to write the "isFirst1" flag. It also calls ViewHelper.setupTopBar on the rl_top RelativeLayout, which offsets the top bar below the status bar. FeedbackActivity, AboutUsActivity and SettingActivity are switching to common.util.AppInfo and to StatusBarUtils.setTopPadding in the app's own utils package. Leaving H5Activity on the old helpers keeps a dependency on packages the rest of the screens no longer use. It could also give this screen different top spacing.

The change is just the two imports plus swapping the setupTopBar call for StatusBarUtils.setTopPadding with the same activity and view arguments. The AppInfo.put("isFirst1", true) call stays as it is, so the new AppInfo probably exposes a matching put, but I still need to confirm that signature. The light-status-bar flag logic below it stays untouched. To check the result, the H5 screen's title bar should sit below the status bar just like it does on AboutUsActivity.